NetBroadcastReceiver asks a loading-dialog class whether the network is connected. That puts a network query on a UI widget, and the widget's package is being retired across the project. The receiver should get connectivity from a proper networking helper and still report connect/disconnect transitions exactly as before.

In onReceive, for CONNECTIVITY_ACTION broadcasts, the receiver calls the static LoadingDialog.isNetworkConnected() from lib.common.base.util. It sets connected to true and logs "network connected" when that returns true, and otherwise takes the disconnected branch. Several classes around the app borrow LoadingDialog as a grab-bag for network checks, version names and dialogs. Those call sites are being moved to the commonlib packages, and once they are all moved this import will no longer resolve. I'll switch the receiver to NetworkUtils.isNetworkConnected(AppContext.getContext()). That is the same call BaseLoadFragment and BaseRefreshFragment use now, so connectivity logic lives in one place.

I pass the application context from AppContext rather than the Context handed to onReceive. That matches the fragments and avoids relying on the broadcast's context. It does mean AppContext has to be initialised before any broadcast arrives, which I should still check in the Application setup. The check probably behaves the same as the old one, but a test should confirm it: connected is set when the network is up and cleared when it is down. It should also confirm the old import is gone.